Starting a background job to load a FileCacheOwner's file cache fails today: there is no background job for it, so loading the cache ends in an "unknown kind" error. The cache should load in the background, and the caller should get the outcome back.

Today FileLoadJob switches on kind. Kind 12 emits a BaseFilter's count to its collector, 15 loads the files folder at startup, and 19 rebuilds a CalendarTileAdapter's tiles. Any other kind reaches the default branch and throws IllegalStateException with "No file load job of kind" plus the number. The code that starts a cache load with kind 24 therefore crashes. I'll add a case 24 branch. It casts owner to FileCacheOwner, calls cache.load with UnitMarker.INSTANCE, and returns the value wrapped in a DeferredResult. The other cases return UnitMarker because they are run only for their effects. This one has to hand a value back, so I wrap it instead of dropping it. I'll also extend the class comment's list of kinds.

Edge cases: the load may not have finished, and it could return something like PendingMarker. That would then sit inside the DeferredResult, so callers probably need to check for it. I still need to look at how callers unwrap the result. The other kinds should behave as before. A test should run kind 24 and confirm it hands back the cache's load outcome wrapped in a DeferredResult. It should also confirm that an unknown kind still throws.